Several list adapters still cast the result of holder.getView(...) to TextView, LinearLayout or ImageView. This happens in the search screen, the home screen and another order screen. The IDE flags these casts as redundant, and they clutter the bind code. Remove the redundant casts so the adapter code reads cleanly, with no change in behaviour.

In SearchActivity's convert, I fetch tv_phone, order_num and tv_copy through holder.getView and cast each one to TextView. Other call sites in HomeActivity already assign holder.getView results straight to typed locals, for example the SwipeMenuRecyclerView and mspecified. That probably means RecyclerViewHolder.getView is a generic method whose return type comes from the assignment target, so the explicit casts add nothing. I'll confirm the signature before relying on it. I drop the casts rather than adding typed helper methods on the holder, because the generic inference already does the job and this stays a pure cleanup.

Behaviour should be identical. With a generic getView, the assignment still carries an implicit cast, so a wrong view type fails the same way as before. The final on orderNum has to stay, because the copy listener captures it. The matching casts in HomeActivity and in the other screen's Image.loadRoundImage calls need the same treatment. There, inference has to pick ImageView from the parameter type. A clean compile is the main check. The existing row bindings for phone, order number and copy should behave unchanged.